The report screen's showReport fills its text fields and header through a roundabout pattern: each value is turned into a string, wrapped in a new StringBuilder, and turned back into a string with nothing appended. It does nothing, allocates an extra object every time, and makes a simple screen harder to read. I'd like these conversions cleaned up so each field is set from its value directly, with exactly the same displayed text as today. The same pattern shows up in other screens and adapters, and they should be tidied the same way.

In showReport, the profit count (for both rankText and countText), winText, loseText, the top view's title and subtitle, the beat-ratio value and the two holding-count fields are all set from new StringBuilder(String.valueOf(x)).toString(). Building a StringBuilder from a string and calling toString right away gives back the same characters, so the wrapper only costs an allocation and a copy, and it hides what each line does. String.valueOf(x) on its own yields the identical string, so I can use it directly and nothing on screen changes.

The line for percentText is different: it appends "%" to the integer percentage, so the builder does real work there, and I'm leaving it alone. The totalText and totalLabel lines already use string concatenation, and the places that pass a holding's code or change straight to setText don't go through the wrapper. Those stay as they are too. I'm not changing any of the yield, percentage or colour logic around these calls.

The main edge case is null. If getTitle or getSubtitle can return null, String.valueOf gives "null" exactly as the current chain does, because the builder just copies that text. So the result is the same for every input, including null and numeric types. For the Double from Tool.formatDou2 and the numeric getters, String.valueOf prints the same text either way, so the number format doesn't change. The same rewrite applies to other places in the project that use the empty-builder pattern: the stock count in the position screen, the balance refresh in the transfer screen, the change column in the position adapter, the audio length parameter sent by the audio thread, and the date and quantity (though not the current price, which keeps its builder) in the trade-record adapter. In each of those the builder is also converted straight back with nothing appended. Any builder that actually appends something should stay. I probably still need to search the project for other uses of the same pattern.

A test should call showReport with fixed ReportData and confirm every field still shows the same text. Useful inputs are a profit count of 3 out of 7 (expecting "3" and "42%"), a null title (expecting "null" as before), and two holdings, to check the count fields of both holding rows.